The widgets module cannot be found by a host application the usual way. Today a host has to know about the widgets module class and construct it by hand before it can register the module's stylesheet and client script. Hosts should instead be able to discover it through Java's `ServiceLoader` lookup for `JsdModule`, alongside any other modules. It should report the module id "jsd.widgets" so it can be recognised. This lets a page be assembled from whatever modules are on the classpath.

Right now `WidgetsTest` builds `new WidgetsModule()` directly and calls `register` with a `ModuleContext` that records the stylesheet and client-module paths. A host does the same, so every host is tied to the concrete class. The new example host asks `ServiceLoader.load(JsdModule.class)` for all providers. It sorts them by `order()` and lets each register into a context that inlines the resources into the page. For that to work, the widgets module has to be published as a `JsdModule` service provider, probably through a services registration file. It also has to answer `moduleId()` with "jsd.widgets". I still need to check whether `order()` has a default or needs an override here.

I prefer the service-loader route over a hand-kept list of modules in the host. A host then picks up any module on the classpath without code changes. The ordering hook gives it a deterministic stylesheet and script order.

The test should prove discovery itself, not just registration. It should load the first `JsdModule` provider, fail if there is none, and check the id is "jsd.widgets". It should then verify that `register` still reports the same resource paths. This relies on the widgets module being the only provider on the test classpath, which I should confirm.

Separately, the textarea test currently attaches two `onInput` listeners, one default and one with a 50 ms delay, and waits in two steps. I'm reducing it to a single 50 ms listener. After one 150 ms wait it should see "change ab" then "input ab". This pins down that rapid input collapses to the last value while change fires immediately. The remaining assertions are unchanged: the rendered markup, `value()` being "ab", and the focus call.